In GiantAzaleaBushFeature, the placement helper is called setLogState, but it places whatever state it is given. Here that is always an azalea bush or compact azalea block, never a log. The constructor parameter is also named config, although it holds a Codec. Both names mislead anyone reading or extending the feature. I want the helper and the parameter renamed so they describe what they actually do and hold. Placement behaviour, the world flags used and the generated output must stay exactly the same. This is a readability cleanup only.

The feature has a protected final helper, setLogState, that takes an IWorldWriter, a BlockPos and a BlockState. It writes the state with flags 2 | 16, and the comment beside it notes that this makes 18. The helper has three call sites. One scatters AZALEA_BUSH on air above grass inside a ±7 cube, with a 1-in-15 chance per spot. The other two are in the column loop, which stacks COMPACT_AZALEA and may put an AZALEA_BUSH on top with a 1-in-3 chance. None of these states is a log, so the name is a leftover that suggests log or axis handling the method doesn't do. The doc comment already says "Places the given BlockState at the given position", so placeBlock matches what the method already claims. The constructor parameter named config is passed straight to super, but its type is Codec<NoFeatureConfig>, so codec is the accurate name.

I'm renaming in place rather than inlining the world call at each site. Keeping the helper keeps the flag choice in one spot with its comment. I'm keeping it protected final so subclasses can still use it without overriding it. The flags, the random rolls and the loop bounds all stay as they are.

Because the method is protected, a subclass or other code in the same package could call setLogState. That still needs a check across the project before I rename it. Also, if a parent class up the hierarchy already has an accessible placeBlock with the same parameter types, this final method would clash with it or hide it. I'll confirm that the name is free. No test should see a behaviour change. Generating the feature with a fixed seed should give the same block layout as before and use flag 18 on every write.